The admin page test enters admin container mode by posting whichever GI_ID it happens to pull from the login page. Once the page carries more than one gadget, that can be the wrong gadget. The test should post to the gadget that actually serves the EnterAdminContainerMode action, and the other admin tests should be able to reuse the same lookup.

Today the test takes the gadget instance ID with Browser.value(page, "GI_ID"). That call probably returns the first GI_ID field on the page. It works only while the container form is the first form carrying one. The login page now draws more than a single gadget, for example the branding title and page list, so the first GI_ID may belong to a different gadget. The EnterAdmin post would then go to the wrong instance and never reach the admin entry points. The fix is to find the GI_ID that sits in the same form as the action I am about to send. I match on the action field's name and value, here container_action and EnterAdminContainerMode.

I plan a static gadget(page, field, value) helper in AdminPageTest, next to enc, link and query. The new PageSetsAndPagesTest imports it statically and uses it for both container_action and page_set_action. If no form holds that field and value, the helper should fail loudly and not fall back to the first GI_ID. The test then pins down that entering admin mode still shows "Gadgets Entry Point" and "Legacy Schemes Entry".